The log-table upload thread in the device tester still calls the controller's older accessors. It uses getLink() for the communication channel, and it drives the progress bar with setRunning and setProgress. The controller and progress bar now expose getCommLink(), setIndeterminate and setValue, and the sibling threads are moving to those names. This thread has to follow so that it compiles against the current API. The upload behaviour must not change: the same announcement, the same 5 s wait, the same entries and the same progress reporting.

Right now the thread goes through DeviceTester.controller.getLink() to enable waiting and to send buildCommand240(16384). It then sleeps 5000 ms and disables waiting. It writes log2(1 + i/16384) at offset 4*i for each entry, and it stops early if the upload toggle is turned off. Around this it uses setRunning(true/false) on the progress bar for the busy phase and setProgress for the percentage. Those are the old accessor names. The other threads are switching to getCommLink(), setIndeterminate and setValue at the same time, for example the LUT writer thread and the device-ID and channel-test threads. This file has to match them or it will not build.

I am doing a straight rename and not adding an adapter or keeping the old methods alive. The other call sites already use the new names, so keeping one thread on the old ones would only leave a special case to keep in step. The mapping is one to one: getLink becomes getCommLink, setRunning becomes setIndeterminate, and setProgress becomes setValue. I am leaving the order of calls, the 5 s sleep, the 16384 count and the percentage formula as they are. The progress bar still resets to 0 both after the busy phase and after the loop, including when the toggle ends the loop early.

The only thing to confirm is that the progress bar type's setValue takes the same 0–100 integer that setProgress did. A test should check that the same byte frames go out in the same order, that waiting is turned on and then off around the announcement, and that the progress value ends at 0.